The note list's action cell has a "combine" button that asks the list to combine the selected pages. That path does nothing useful today. Selecting exactly two pages should bring up the combine prompt on its own, so a separate combine button isn't needed.

Today the type-2 action cell in PhotoAdapter wires three buttons. tv_action_write sends handler message 3, tv_action_select sends 1, and tv_action_combine sends 0. In NoteListFragment, checkCombinable only tests whether IApplication.selectedPositions has size 2 and then does nothing. onSelectClick is empty too. So ticking two pages has no effect, and the only way to reach message 0 is the button. The combine prompt should come from the selection itself. I'll have onSelectClick call checkCombinable, and have checkCombinable send empty message 0 when exactly two pages are selected.

With that in place, the adapter no longer binds tv_action_combine, and the class comment lists only handlers 3 and 1. The view probably still exists in the layout and needs a look: either remove it or hide it. A test should tick two pages and see the combine prompt. It should also show that one tick, or three, doesn't trigger it, since the check is for exactly two.